When the property file has no port entry for the Plux sensor, the source never reports the "Could not find port-declaration in property-file." warning. It silently carries on with no port. A missing port should surface as that warning so the misconfiguration is visible.

The source reads `port` with `configuration.get(SourcePlux.SENSOR_ID)` inside a try block that catches `NullPointerException` and sends a WARNING to the `LifeCycleManager`. A map lookup for an absent key returns null rather than throwing, so that catch is never reached by a missing entry. `port` simply becomes null, and the problem probably shows up later, far from its cause.

I could rewrite this as an explicit null check or a `containsKey` test. Wrapping the lookup in `Objects.requireNonNull` is smaller: it turns a null into the exception the existing handler already expects, and keeps the error path and message as they are. A key mapped to an explicit null is treated as missing too, which is the right outcome. A test should configure the source without the sensor ID and assert that a WARNING error with that message reaches the manager.